When the order record screen is recreated, for example after rotation or after the process is restored, a second settle order list fragment gets stacked on top of the restored one. The result is overlapping lists and duplicate work. The screen should show exactly one list fragment after any recreation.

Right now onCreate in OrderRecordActivity always adds a fresh SettleOrderListFragment to R.id.fragment_container, tagged with its simple class name, and commits with commitAllowingStateLoss. On a configuration change or state restore, the FragmentManager already brings back the fragment it had before. So the unconditional add puts a second instance in the same container with the same tag. Back handling and any lookup by tag then probably grab the wrong one.

The usual fix is to add the fragment only when savedInstanceState is null. The other route, looking the fragment up by tag and adding it only if it is missing, also works, but the null check is simpler and matches how Android restores fragments. The restored fragment probably gets fundType back from its own arguments, since newInstance takes it. That is worth confirming. A test should rotate the activity and assert that the fragment manager holds exactly one fragment with that tag.